The desktop todo list tests are flaky depending on run order. If an earlier test in the same process ran a phone list, it leaves a theme preload behind. The desktop editor then applies that preload through a content view it never set, which breaks these tests. Each test should start from a clean theme state, so that it passes alone or in any order.

PcTodoListFragmentTest's @Before already resets process-wide singletons. It clears the mInstance fields of TodoDatabaseHelper and TodoDataDepository so that an earlier test's todo.db does not leak in. The theme preload cache in ResourceManager is the same kind of leftover. A phone list test can fill it. When the desktop editor starts, it applies the cached preload at once, through the base editor's content view, which the desktop editor never sets. The result depends on test order.

I do not want to change how the desktop editor handles a preload, because the problem exists only because tests share a process. Calling ResourceManager.clearPreloadResCache() at the start of @Before, next to the other singleton resets, is the smallest fix. PcFolderListAdapterTest and PcMainActivityTest need the same reset. Each gets the same comment explaining why. The check is that these tests pass when run right after a phone list test as well as when run alone.